Two tests in MainTest are nearly identical: the categories test and the countries test. After tapping a row, each one builds a ChannelActivity from the resulting intent, settles, checks the listed channel names, taps the first channel and checks that the player opens on it. That block is copied word for word, and only the expected names differ. I want that shared check written once, so that any further change to how a channel list is verified happens in one place. Both tests should still assert exactly what they assert today.

Right now each test builds the activity itself. It calls Robolectric.buildActivity(ChannelActivity.class, intent).setup().get(), then AppTestSupport.settle(), then looks up R.id.channel_recycler. It compares rows(list, R.id.channelListRowName) to a fixed list and ends with assertPlays(tapFirst(channels, list), ...) on the first name. The categories test expects "Thai News", "World News" and the countries test expects "Thai News", "Thai Sport". Both check that the first channel, "Thai News", plays.

I'll add a private static helper that takes the intent and a varargs list of expected names. It compares Arrays.asList(names) to the rows and checks that names[0] plays. The first expected name is always the one tapped, so there is no need for a separate "which one plays" argument. A second argument would only let a caller pass a value that doesn't match the list. The helper uses the existing rows, tapFirst and assertPlays helpers, which probably suit a static context already, since they are called the same way from test bodies. I'll sit it beside the other assert helpers with a short doc comment.

One edge case: called with no names, names[0] throws. Every caller passes at least one name, so a short doc comment saying the first name is played covers it. The assertions before the helper call stay in each test: the category and country rows, and the "category"/"country" extra on the intent. The behaviour under test doesn't change. Both tests should still pass with the same expectations, and they now fail at the same helper point if the channel screen regresses.